The request codes in Config.request are passed to skipForResult in several places with an explicit .intValue() call. Examples are TO_INPUT, TO_CITIES, TO_SCHOOL_COUNT and TO_SELECT_JOB in the user info screen, and TO_MODIFY_PHONE in the password verification screen. This is noise at every call site. It also ties the callers to request codes being boxed objects. The goal is for the screens to pass the request codes straight through as plain integers. Every profile field should still open the same target screen with the same request code as today.

Each profile row in the click handler builds a Bundle and calls skipForResult with a target activity and a request code. Nickname and school name go to InputActivity with TO_INPUT. City goes to CitiesActivity with TO_CITIES. School count and student count both go to SchoolCountActivity with TO_SCHOOL_COUNT. Job goes to SelectJobActivity with TO_SELECT_JOB. Every code is unwrapped with .intValue(), which only makes sense if the Config.request fields are wrapper objects. I am making those codes primitive ints, and a primitive has no .intValue(). So every caller has to drop the call, or the project stops compiling.

I could leave the fields boxed and keep the unwrapping. That buys nothing, because request codes are fixed numbers compared in onActivityResult. Keeping them boxed also invites Integer comparisons with == elsewhere, which only behave by accident for small cached values. The cleaner fix is to pass the field itself. The Bundle contents and the target activities stay exactly as they are, so only the argument expression changes. The same edit is needed in VerifyPwdActivity, where TO_MODIFY_PHONE goes to skipForResult without a Bundle. Other screens probably use Config.request codes too, so I still need to search the whole project for .intValue() on them. I should also check that the skipForResult overloads in BaseActivity accept an int.

Behaviour should not change, and a test should pin that down. Tapping each row should start the expected activity with the expected request code. School count and student count must keep sharing TO_SCHOOL_COUNT, and nickname and school name must keep sharing TO_INPUT. Results coming back should still reach the right branch in onActivityResult. That branch probably compares against the same constants and needs a look for any leftover boxed comparisons.